Every paged list request in the app (owner neighborhood places, goods recommendations, shop maintenance, coupons, repair list, evaluations and more) hardcodes a page size of 10. The page size should be defined in one shared place, so it stays consistent across screens and can be tuned once.

In OwnerViewModel, the paged request builds a map with "page" and a literal "limit" of 10, then adds the coordinates. The same literal is copied into many other view models across the user, order and goods modules, sometimes with comments like "Each page holds 10 goods." Nothing ties these copies together, so changing the page size means editing every one of them, and missing one leaves a single screen paging differently. I'll reference a shared value, Constant.limit in com.velletec.base.contract, which every module already reaches through base. A per-module constant or a field on BaseProViewModel are other options, but the base contract package is the common dependency.

Constant.limit still needs to exist and equal 10, so requests stay unchanged. Load-more logic that compares the returned count with the page size probably still uses its own 10, and that needs a look. Stale comments mentioning 10 should be updated too. A test should check that the request map's "limit" matches the shared constant.